The Robolectric job tests repeat the same small UI steps in every class. Each one has its own way to read a TextView, type into an EditText, click a button and wait for the HTTP call, read the latest toast, fetch the newest stored record and pick a gallery photo. The summary-jobs test is one of them. The copies drift apart and bury what each test means to check. I want these steps to live in one place that every job test uses, so the tests read as the user flow they describe. The behaviour each test asserts must stay the same.

Today SummaryJobsTest carries private helpers that other job tests also define in slightly different forms. Two overloads of `text` cast a view to TextView and read its text, one taking an Activity and one taking a View. `summary()` locks the backend store and returns the last record. `addPhoto` grants WRITE_EXTERNAL_STORAGE, taps `iv1`, chooses `choosePhoto` in the dialog, writes a three-byte `desk.jpg` into the cache dir and feeds it back as an activity result. Inline, the test reads toasts through `ShadowToast.getTextOfLatestToast()`, and any click that hits the server is followed by `TestBackend.waitForHttp()`. The form filler casts each field to EditText and calls `setText`.

The cause is plain duplication. RequestFlowJobsTest, TravelSealFundJobsTest and ReimbursementPurchaseContractJobsTest each have their own photo picker, text reader and toast access. Some also have a way to open a screen from the main workbench or reach the pending detail. The shared `Ui` class already exists and offers `next`, `pick`, `dialog` and `tagged`, so it is the natural home. I'll add `text`, `type`, `click`, `toast`, `addPhoto` and `lastRecord` there and import them statically, so call sites read `click(form, R.id.bt)` then `assertEquals("提交成功", toast())`. Other test classes also need `pickTime`, `shown`, `openFromMainScreen`, `pendingDetail`, and a `lastRecord(backend, index)` variant, but this class doesn't use them.

Folding the wait into `click` is the main design choice. Every server-bound click in this file is immediately followed by `waitForHttp()`, so `click` should do both. I'll keep plain `performClick()` where no request is expected. That covers the hub tile in `hubClick`, the first submit on an empty form that should toast "必选项不能为空！", the list row tap, and the `tv19` tap when there is no attachment ("没有附件!"). Making every tap wait would probably be harmless, but keeping the distinction keeps the tests honest about which steps talk to the server. The `ll1` copy-to picker in `fill` does load from the server, so it becomes `click` before `Ui.pick(cc)`.

`lastRecord(backend)` has to keep the `synchronized` block on `backend.server().store()`, since the server writes records from another thread. It must return the tail of `records` exactly as `summary()` did. The test reads `id`, `summary_type`, `summary` and `support` from that record, and it also compares the id to the `"id"` extra of the detail intent. Moving `addPhoto` must keep the permission grant and the `choosePhoto` id. The summary forms use `iv1` as the trigger, and the other job tests' forms likely do too, but I need to check before sharing one version. The View overload of `text` must survive as well, since the list rows are read via `rv.getChildAt(0)`.

Once the helpers move, several imports become dead: Manifest, Uri, EditText, TextView, RuntimeEnvironment and ShadowToast. `shadowOf`, Looper, Robolectric and the `Files`/`File` imports stay, because `hubClick`, the sent-list detail helper and the attachment test still use them. The private `sentDetail`-style helper and `hubClick` stay local because they are specific to the journal hub.

No new tests are needed. The proof is that every existing assertion still holds unchanged. That means the required-field toast, the submit toast, the one-item photo adapter count, the finishing activity, the record fields, and the FileProvider ACTION_VIEW intent after "加载完毕!". If `click` forgot to wait, the toast assertions would read stale text and fail, so they double as a check on the helper.